The gallery item binding (and the other list-item bindings next to it) names its locals with a leading capital. In executeBindings and the click callback you find Item, ItemListener, ItemName and ItemPosition, which read like type names. A call such as ItemListener.onClickItem(...) looks like a static call on the ItemListener class. The names for the selection flag are also muddled: ItemIsSelectPojo holds an ObservableBoolean and ItemIsSelect holds its value. Please bring these names in line with normal Java camelCase and with the naming the select and collection bindings already use. Nothing the user sees should change.

Right now executeBindings copies the fields mItemListener and mItem into locals called ItemListener and Item. Below the item-changed mask 0x14 it reads name, uriFirstVideo and count into ItemName, ItemUriFirstVideo and ItemCount, then turns the count into stringValueOfItemCount. Below the wider mask 0x15 it takes the item's isSelect() observable into ItemIsSelectPojo and registers it in slot 0 through updateRegistration. That registration happens even when the item is null. It then reads the boolean into ItemIsSelect and uses that flag to choose the background colour and the select drawable. _internalCallbackOnClick follows the same pattern: it copies the listener, the item and the position into capitalised locals, checks the listener for null, and forwards the click.

Java resolves the code correctly, because a simple name finds the local before it finds a type. The trouble is for the reader. The listener's declared type is ItemListener.GalleryListener, so a local that is also called ItemListener hides the outer type name inside these methods. The line ItemListener.onClickItem(this.constraint, Item, ItemPosition) looks like a static call on that type. Item != null looks like a check on a class. The "Pojo" suffix is also misleading: the value is an ObservableBoolean, not a plain data object, and the unsuffixed name is the one holding the primitive.

I plan a rename only. Item becomes item, ItemListener becomes itemListener, and ItemName, ItemUriFirstVideo, ItemCount and ItemPosition get lowercase first letters. The click-path boolean becomes itemListenerJavaLangObjectNull. For the selection pair I want the observable to be itemIsSelect, since it mirrors the item.isSelect() call, and the primitive to be itemIsSelectGet. That follows the itemIsSelected / itemIsSelectedGet pattern the select and collection-home bindings already use. I considered just lowercasing the "Pojo" name, but that would keep the wrong suffix. I also considered swapping the two names the other way round, but that would differ from the sibling files. The "// read Item.…" comments move to the new names too, so that they keep matching the code beneath them.

Everything else stays the same. The locals that were already lowercase keep their names: stringValueOfItemCount, constraintBackgroundColor and ivSelectBackground. The fields mItem, mItemListener and mItemPosition are untouched, as are the masks 0x14, 0x15 and 0x10 and the 0x40 and 0x100 bits set when the item is selected. The null handling also stays. A null item still leaves the name and uri null and the count at 0, so "0" is shown. updateRegistration(0, …) still gets null when there is no observable. A click with no listener is still dropped, and the item and position are still read at click time.

The sibling bindings need the same treatment so the convention holds across the package. The effect binding has the identical Item/ItemIsSelectPojo layout and gets the same pair of names. The select and collection-home bindings already name their observable correctly, so there only Item, ItemListener, ItemPosition and the matching comments change. I should search the remaining item bindings for any other capitalised local I have not covered yet.

Since behaviour must not change, a test should pin down what the user sees. After binding a gallery item, the bucket name, the count text and the thumbnail are set. Toggling isSelect alone switches the constraint background between colorBgItemSort and colorWhite_100, and the select icon between bt_select_enable and bt_select_disable. Binding a null item shows "0". A click reaches onClickItem with the constraint view, the current item and the position, and does nothing when no listener is set. Beyond that, the project compiling cleanly is the main check for a rename like this.